Several screens inflate a view binding whose generic name does not match their layout. SelectCouponFragment, for example, binds through ListFooterBinding. This makes it hard to tell which layout a screen uses. Each screen should bind through the class generated for its own layout, and tests should follow.

SelectCouponFragment holds a lateinit ListFooterBinding, inflates it in onCreateView with attachToParent false, and then calls setupViews. The name suggests a list footer, but the fragment is the coupon picker and its views are probably defined in the yes-coupon layout. So I switch the binding to FragmentYesCouponBinding. Inflation, the setupViews call and the returned root stay the same. The same kind of mismatch shows up in other fragments, activities and the cargo-type dialog, so they all get renamed together instead of leaving stray aliases.

The renamed binding has to expose the same view ids that setupViews uses, like `list`, or the fragment won't compile. That needs a look in the layout. ConfirmOrderPageTest reaches into the fragment through binding<...>().list, so it needs the new type too. The test should still find one SelectCouponFragment in the sheet and check that the list adapter's item count equals the number of coupons.